The API call wrapper is hard to read and maintain. Its fields, constructors and public methods use short, opaque type names, so a reader cannot tell which is the reactive single, which is the Retrofit call or response, and which is the raw HTTP response. Callers in the subscription service, repository and dialog code have the same problem. I want every signature here to name the real RxJava, Retrofit and OkHttp types so the code can be followed, reviewed and used from other code. Behaviour must stay exactly the same.

Today ApiCall wraps either a Retrofit-style call or a reactive stream of responses. It keeps per-status-code maps of exceptions, callbacks and mappers, plus an optional listener and mapper that apply to any code. handleResponse looks up the status code. If a callback is registered it runs it on response.f(). If a mapper is registered it runs that too and stores the value in result. A callback and a mapper for the same code both run, and the mapper's value wins. All of this is spelled with names like p, r, l.b, c0 and g.a.w.f_2. I can follow the logic, but a reader has to guess what those types are.

The cause is purely naming. The types behave like io.reactivex.Single, retrofit2.Response, retrofit2.Call, okhttp3.Response and the io.reactivex.functions interfaces Consumer, Function, BiConsumer and BiFunction. The other files, such as SubscriptionService, SubscriptionRepository and ChoiceDialogBuilder, use the same short names. I want the declared types to say what they are: the observable field and fromObservable take a Single of retrofit2.Response, toObservable returns a Single, toCompletable returns an io.reactivex.Completable, and onCode takes a Consumer of the raw response.

Two classes called Response are in play here, so one of them has to stay fully qualified. The handler maps, codeListener, codeMapper and onCode all deal with the raw HTTP response, so I import okhttp3.Response and write retrofit2.Response and retrofit2.Call in full. The other way round would mean qualifying many more declarations. The scheduler calls become io.reactivex.schedulers.Schedulers.c() and the completable factory becomes io.reactivex.Completable.g(). I keep the method names on these objects (r, t, k, l, a, f) as they are, because they are what the code calls today and renaming them is a separate question. This is a change of type names only. I am not restructuring how responses are routed.

I also have to watch for leftovers. Once the import of p goes away, any remaining bare p in the body will no longer resolve. The factory call inside the flatMap in toObservable is one such place, so I need to check every reference in the file. The imports of g.a.p and j.c0 go, and so does the import of l.r. The constructors, the fromObservable and fromCall factories and the onCode signature all change together so callers see one consistent set of types. The companion files move to the same names. Some remaining references there, such as the factory on j_2 and the subject factory in SubscriptionService, still need a look so they resolve against the new imports.

Edge cases are about keeping behaviour, not adding it. A code with neither callback nor mapper has to reach the same fallback path as before. Registering the same code twice still replaces the earlier handler, including for onCodeError. The observable constructor still applies both scheduler calls. The Completable path still runs handleResponse before completing.

For tests, I would pin down that an onCode callback receives the underlying HTTP response for its status code. When both a callback and a mapper exist for one code, both should run and the mapper's value should come out of toObservable. A second registration for the same code should replace the first. toCompletable should complete after handling a successful response, and the same handling should hold whether the wrapper is built with fromCall or fromObservable. These tests need to compile against the new signatures, and that check is as useful as the runtime checks.